Several tests open the "USERDATA" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag the magic number. Write the mode by its platform name instead, with no change in what the tests do.

In LibraryTest, aRefusedFollowLeavesTheButton calls getSharedPreferences("USERDATA", 0) to plant an expired EXTRATICKET before clicking follow. MainPagesTest and StartTest use the same literal 0 when they read and write EXTRATICKET and EXTRAPASSWORD. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent and matches the mode the app most likely uses for that file. I prefer the named constant to a shared helper for opening "USERDATA", because each call site stays readable and the tests keep their current shape.

This needs an android.content.Context import in each of the three test classes. The replacement must cover every occurrence, including the save-and-restore of the ticket in aRefusedListOffersToReload. The tests themselves are the check: they should still see the same "用户未登录" toast and the same login redirect as before.